Several color calls in the VIP item detail screen wrap integer literals in needless (int) casts, such as Color.argb((int) 0, 0, 0, 0). The casts add noise and lint warnings and make the title-fade code harder to read. Remove them so the code is cleaner, while the title text, the detail bar background and the status bar look exactly the same at every scroll position.

In updateTitleAlpha, when y is at or below 0, the title text and the detail bar are set to alpha 0. When y is past contentScrollLimit, they are set to alpha 255. In the setup code, titleNameView starts with transparent black text. Each of these calls passes the alpha as a literal already typed int and then casts it again with (int). The cast does nothing, and it only clutters the code. So I drop the cast at each literal alpha site. That means the two branches in updateTitleAlpha and the initial setTextColor after findViewById(R.id.title_name_tv). Since Color.argb gets the same int values either way, the resulting colors are identical.

I am leaving the else branch alone, where alpha is computed from scroll progress. A cast there could be doing real narrowing from a floating value, and this is meant to be a cleanup only. I also notice the second condition re-checks y <= 0, which is redundant. Changing it is outside this cleanup. No other file needs to change, and a test need not do more than confirm that the title and bar colors at y <= 0 and y > contentScrollLimit are the same as before.